The unit converter category screen no longer builds. It depends on helper classes from a package that the project no longer uses, since the shared helpers now live in one common helpers package. It also calls the action bar, tab layout, view pager and pager adapter through short, unclear names instead of their standard AndroidX and Material methods. The screen should build against the standard libraries and the shared helpers and behave as before: the chosen category's title, a working up arrow, one icon per tab, and the keyboard hidden while swiping between tabs.

Right now the activity reads the category from the "fess_title" preference through an AdHelper. It sets up the toolbar and support action bar, builds a tabbed ViewPager of converter fragments and sets an icon on each tab based on the category. "Basic" and "Living" get five icons each, "Quantity" gets four and "Science" gets six. It also adds a page-change listener whose comment says it hides the soft keyboard while the user swipes. The logic is fine. The problem is the symbols it reaches for. AdHelper and AppUtils come from app.shared.prefs.util. The adapter extends e.m.b.e0_2. The action bar calls are s, m and n. The tab calls are h(i).b(icon). The listener goes through viewPager.b with a ViewPager.i_2. It is unclear what these short names map to, and none of them is part of the public AndroidX or Material API, so the file cannot build against the real libraries.

The fix is to name the real API at each call site. From how they are used, s sets the title, m and n turn on home-as-up and show-home, h(i).b(...) is getTabAt(i).setIcon(...), b on the pager adds an OnPageChangeListener, and the adapter base is FragmentPagerAdapter. The helper imports move to smart.tools.lib.helpers, which the clock, toss, height/weight and unit activities are being moved to in the same way. For this screen only the import lines change; the prefs.getString and AppUtils.getThemeColor calls stay as they are. I still need to check that the class in the new package has the same getString(Context, String) and getThemeColor signatures this file calls.

I could instead move this screen to ViewPager2 with TabLayoutMediator, the way the new vehicle air pressure activity is written. But that would mean rewriting the adapter, the icon setup and the keyboard listener all at once, and this screen already has its own TabPagerAdapter inner class and layout. A one-to-one rename keeps the behaviour the same and the change easy to review. Migrating can come later if it is wanted.

The main edge case is getTabAt. It returns null for an index past the last tab, so the icon counts (5, 5, 4, 6) have to match the number of fragments each branch adds to the adapter. I should check those counts against the adapter setup earlier in onCreate rather than assume they match. The category checks are exact string equals on the preference value, so any other value simply leaves the tabs without icons, as it does now. FragmentPagerAdapter's constructor is deprecated without a behaviour argument. I still need to look at what TabPagerAdapter passes to super, because its constructor call has to line up with the real class. Its method overrides (getItem, getCount, getPageTitle) also need checking now that the names are no longer hidden.

Beyond this file, every other activity that uses the same unclear action bar calls or the old helper packages has to move too, or the module still won't compile. Some of those are already being handled alongside this one. Others in the project probably follow the same pattern and need a look.

To test, the build must compile. Then, for each of the four categories, opening the screen should show the category title in the toolbar, a working up arrow, the expected number of tabs each with its icon, and the toolbar tinted with the theme colour. Swiping between tabs while a converter field has focus should hide the keyboard.